TopUpAnotherOptionSelectModel no longer lines up with its parent, TopUpOtherOptionModel, whose state and listener properties have been reworked. The subclass still reads the old checked and keyboard flags and the old select, confirm and cancel listeners in its equality, hashing, description and setters, so it either fails to build or compares the wrong things. The subclass needs to follow the parent's current properties, so that Epoxy diffing sees real changes and setters store values where the parent reads them. Callers should still use the same setOnSelectListener, setOnConfirmListener, setOnCancelListener and setChecked methods.

Right now TopUpAnotherOptionSelectModel builds equals, hashCode and toString from getChecked(), getAutoShowKeyboard(), dincash, and three listener fields: onSelectListener, onConfirmListener and onCancelListener. Its setters write into those same fields, and setChecked passes its value to super.setCheckedValue. All of these names come from TopUpOtherOptionModel, and the parent now uses a different set. Its boolean state is exposed through getAutoFocus() and getHasEdited(). Its callbacks are onClickListener, onConfirmAnotherListener and onSwitchToAnotherListener. So the subclass points at members that have moved.

The fix is to move every reference in the subclass onto the parent's current members. equals and hashCode keep the same order and the same null-safe pattern: the two booleans first, then dincash, then the three listeners. I map getChecked to getAutoFocus, getAutoShowKeyboard to getHasEdited, onSelectListener to onClickListener, onConfirmListener to onConfirmAnotherListener, and onCancelListener to onSwitchToAnotherListener. The hash stays at 31 times the running result, with 1 or 0 for the booleans. The visibility and unbind listener checks that come before these stay as they are.

I am deliberately not renaming the public setters. setOnSelectListener, setOnCancelListener and setOnConfirmListener keep their names and their Function1 or Function0 parameter types. Only the parameter names and the fields they assign change, so call sites in the controllers that build these models probably need no edits. setChecked also keeps its name. It still calls onMutation() first, and now forwards to super.setAutoFocus, because that is where the parent now keeps the flag that getAutoFocus() reads back. toString keeps its "selected" and "autoShowKeyboard" labels, now filled from getAutoFocus() and getHasEdited(). Renaming the labels would be tidier, but nothing depends on them, and I would rather keep this change small.

afterBind is the part that needs the most care. The parent's hook apparently no longer matches this signature, so the @Override annotation has to go for the class to compile. The body currently calls super.afterBind before invoking the unbind listener, and that call has to change as well; I plan to route it to super.unbind. The doc comment above it says the superclass afterBind runs first, which will no longer describe what the method does. I still need to check against TopUpOtherOptionModel whether that is the hook the parent really expects here, and whether Epoxy still calls this method at all now that it is not an override.

There are a few edge cases. All three listeners can be null independently, and the equality code already handles a null on either side, so that carries over. Lambdas passed as listeners usually compare only by identity. A rebuilt lambda will therefore still count as a change, just as before. Any other generated or hand-written subclasses of TopUpOtherOptionModel, and the parent's bind code, should be checked for the same renames.

A test should build two models with the same dincash and the same listener instances and assert that they are equal and share a hash code. It should then change, one at a time, the value passed to setChecked, each listener, and the flag behind getHasEdited, and assert that equality breaks. It should also check that setChecked(true) makes getAutoFocus() return true, and that each setter stores its listener into the field the parent actually invokes, so that a click, a confirm and a switch each fire the callback the caller passed in.